The payment cards settings screen's view model stores its accepted cards as full card-info records, but the screen only needs to know which card types are available. I want it to hold plain card types so it fits the data it is actually fed and displays.

Right now PaymentCardsSettingViewModel declares `cards` as a List of V1CardInfo and imports that model class. It already imports V1CardType, which suggests the screen's logic is really about card types. The mismatch probably means the producer of this list, and whatever renders it, deal in types rather than full card records. So the cleanest fix is to retype the field as a list of V1CardType and drop the unused V1CardInfo import. I don't want a wrapper or a mapping step kept inside the view model.

I'm making the element type nullable, V1CardType?, because the incoming list may contain missing entries. Any code reading `cards` then has to cope with null elements rather than assume a value. Every place that assigns or reads `cards` needs a look, since it probably still expects V1CardInfo fields. Nothing else in the class changes: hasPendingRequest, paymentMethod and paymentOption keep their defaults. A test should check that `cards` starts empty. It should also check that a list of types, including a null entry, is stored and read back unchanged.